In FileDownloader, the block that builds the ACTION_VIEW intent for a downloaded file keeps a redundant local copy of the MIME type before using it. This small cleanup should drop the needless indirection so the code reads more directly, with no change in behaviour.

Right now, once the download finishes, the code builds intent2 with ACTION_VIEW and grants read and write URI permissions. It then assigns mimeType to a local variable called type. That variable is used twice, once in setDataAndType together with the FileProviderUtil.getUriForFile URI for filepath, and once in the Log.e line tagged "alan". The local adds nothing, since it is only an alias. Passing mimeType directly in both places reads more clearly and gives the same result.

I am leaving everything else as it is, including the permission flags, the log text and the try block that follows with its listener check. This is a pure refactor, so no other code needs to change. A test, if one is wanted, only needs to confirm that the intent's type still equals the supplied mimeType and that its data is the provider URI for the file.